The upload service has small bits of clutter that make it harder to read. There are throwaway locals that exist only to be copied once, and redundant String casts where a plain object works. One catch-block log message names dbHelper.insertForceUpload, but the call it wraps is insertFileInfo, which misleads anyone debugging a failed insert. Tidy these spots without changing behaviour, and make the log name the real call.

When building the COMPLETE_READ_FILES array, the code assigns mTask.completeReadFiles to a local ArrayList, takes its iterator, and then stores each element in a temporary oneFile before putting it into sUploadFilePath. Neither local adds anything, so I can iterate mTask.completeReadFiles directly and assign it.next() into the array. The loop, the counter i and the nSize-sized array stay as they are. In the insert loop, the catch block logs "dbHelper.insertForceUpload(...)" even though the try calls dbHelper.insertFileInfo. I'll correct the name and drop the cast in the concatenation, since string concatenation of an Object yields the same text. mReceiveFiles.contains takes an Object, so its cast can go too. The casts on readFiles.put and mReceiveFiles.add stay, because those need String arguments.

The same cleanup applies in SharedPrefHelper, where single-use locals are inlined. None of this should alter behaviour. I would only double-check that oriFiles elements really are Strings, so that the cast-free contains still matches. A test should confirm that the completed-file array and the receive-file tracking are unchanged for duplicate and fresh paths.